When an effect or a filter overlay is applied in the video editor, the exported clip does not come out with the intended display aspect ratio. Portrait clips should display as 9:16 and landscape clips as 16:9. Instead the output carries a wrong aspect ratio, so players stretch or squash the video. This affects both the glitch/bokeh effect path and the blend-filter path, across every size branch. Rendered effects and filters should produce clips whose display aspect ratio really is 9:16 or 16:9, matching the clip's orientation.

The editor builds ffmpeg argument arrays by hand. For both the effect overlay (the concat input read from glitchFxTextPath) and the filter overlay (filterPath), it first picks a branch from how videoWidth and videoHeight compare to each other and to the 360 and 640 thresholds. Each branch then writes a filter_complex string. That string runs setdar on the base stream and again on the scaled overlay stream, appends aspectSuffix, and feeds both into blend with the chosen blendMode and opacity. Portrait branches ask for setdar=9:16 and landscape branches ask for setdar=16:9.

The colon is the cause. Inside a filtergraph, ':' separates one filter option from the next. So setdar=16:9 is not parsed as the ratio 16:9. It is parsed as the first positional option (the ratio) set to 16, plus a second positional option set to 9, which I believe is setdar's max option, the limit used when reducing the ratio. The display aspect ratio therefore becomes 16:1 or 9:1 instead of the intended value. This explains why exported clips look distorted even though the code appears to say the right thing.

The fix is to write the ratio with a slash, as setdar=9/16 and setdar=16/9. setdar accepts an expression for its ratio, and a slash is not an option separator, so the value reaches the filter intact. I could escape the colon with a backslash or quote the value instead. But escaping inside a Java string that is then parsed again by ffmpeg's filtergraph parser is fragile and easy to get wrong in one of the many copies. The slash form needs no escaping and reads clearly. I'm keeping everything else in each string as it is: the scale sizes, cropFilter, the enable='between(t,…)' window, shortest=1, all_opacity with opacitySuffix, and the encoder arguments. Only the ratio token changes.

There are many near-duplicate strings. In the effect path, four portrait and four landscape branches each have two setdar calls. In the filter path there are eight more commands. Every one of them has to change, or one size class will stay broken. I still need to check a few other things. The square branch (videoWidth == videoHeight) may set an aspect ratio in the same colon form. aspectSuffix is appended directly after the ratio, so I need to confirm it begins with a separator and does not extend the value. And any other ffmpeg command elsewhere in the activity that uses a colon ratio inside a filter string probably has the same bug and should be searched for.

Edge cases worth thinking through: a 320x240 clip is landscape and falls into the videoWidth < 640 && videoHeight < 360 branch, so it keeps its own size and gets 16/9. The branches compare strictly against 640 and 360, so a dimension equal to exactly 640 or 360 drops into the final else, which scales to 360x640 or 640x360. That path changes in the same way. Setting DAR to 16/9 on a 4:3 source on purpose changes how it displays. That is the existing intent, and I'm not changing it here.

A test should render a real clip through the full flow and then probe the output stream's display_aspect_ratio. It should not just inspect the command string. For a 320x240 clip with a downloaded bokeh effect, the probe should report "16:9" for stream v:0. A matching check for a filter blend, and ideally a portrait clip expecting "9:16", would cover the other paths.